Bottom tab labels currently get their title by serializing each module config to JSON and fishing out a "title" field, falling back to the module name. The config should carry the tab title directly. Tabs should show that title when present and the module name otherwise.

Right now the tab-title helper in BottomTabBar round-trips the whole QfqModuleConfig through QfqStringUtil.toJson and a fresh JSONObject, then reads "title" with optString. Only when that is empty or an exception is thrown does it fall back to getName(), and any exception is swallowed. That never yields a title, because no title survives serialization. QfqModuleConfig has no field for it, so the JSON dance is doing the model's job. It costs a serialize and parse per tab and hides failures. I'm adding a documented title field with getTitle() to QfqModuleConfig and reading it directly.

The null-config case still returns an empty string. The new expression keeps the same fallback: if getTitle() is null or empty (TextUtils.isEmpty covers both), use getName(). Once that's in place, the JSONObject and QfqStringUtil imports become unused and go. I should probably check how configs are populated, so that the parser actually fills the new title field. A test should cover three cases: a config with a title shows it, one with an empty or missing title shows the name, and a null config yields an empty string.